The video play click handler sets view visibility with bare integers (8 and 0), so a reader has to remember what each number means. It should use the named visibility constants, matching the rest of the app's screens, so the handler reads at a glance. Behaviour must not change.

When tapped, VideoPlayClickListener hides the cover and the playVideo button with setVisibility(8), then shows animalVideo with setVisibility(0). It then sets the URI, requests focus and starts playback. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I am already giving the map follow toggles, SingleStoryActivity, FamilyItemAdapter and the response handler the same treatment, so this listener should follow suit. I use View.GONE and View.VISIBLE and not View.INVISIBLE: the cover and button must stop taking up space, and the existing comment depends on them staying GONE. That is why the button can be tapped only once while the screen stays open.

The class already implements View.OnClickListener, so View is probably already in scope, but the imports still need a look. The constants compile to the same ints, so runtime behaviour is identical. A test could tap the button and check that the cover and play button end up GONE and the video VISIBLE.